The scheduler code builds its database lookups and deletes with a bare 0 as the comparison operator. In this class that covers task, organization, credential, schedule-info, data-source, calendar, audit and task-input queries. A reader cannot tell from the number that it means "equals", and other scheduler code already writes the same condition in named form. The loops that walk typed row iterators also cast each result back to Row for no reason. The code should say what each comparison does and drop the redundant casts. Behaviour must stay exactly the same: every query still matches the same rows, and every delete removes the same rows.

Every query in ScheduleHandler is built as new Criteria(Column.getColumn(table, column), value, 0). This covers the TaskEngine_Task lookup by TASK_NAME when a schedule is created, the Organizations lookups by ORG_ID, and the ScheduleInfo and CREDENTIALS reads in the three credential branches of the update path. It also covers the DataSources reads before and after the update, the Calendar and Periodic deleteRows calls when a schedule switches type, deleteSchedule, the per-organization cleanup, the sweep over one-time "None" calendars, and the Schedule lookup by SCHEDULE_NAME. The 0 is the comparator argument. Nothing at the call site says it means equality. Elsewhere in the scheduler package, for example the ScheduledDetails code that looks up TaskEngine_Task and ScheduleInfo, the same comparison is already written as QueryConstants.EQUAL. So the package mixes two spellings of one condition.

I will replace each comparator 0 with QueryConstants.EQUAL and add the import from com.adventnet.ds.query. The other path the code suggests is a private static final int in this class. That would add another name for the same operator, and readers would still have to check that it matches the library. The library constant is what the rest of the package uses, so it is the better choice. I also won't go further and rewrite these calls as SelectQuery builders. That would change far more than the readability problem asks for.

The whole change is only safe if QueryConstants.EQUAL has the value 0. The old code's intent clearly was equality, since these are ID and name lookups. Even so, I'll confirm the constant's value before touching anything. If it were something else, every credential delete and schedule lookup would silently match different rows. Only the comparator moves. The Column, the value argument (including the new Long(scheduleID.longValue()) in deleteSchedule) and the persistence method called all stay as they are.

While I'm in these loops, I'll remove the (Row) casts on rowIterator.next(), scheduleRows.next(), calendarRows.next(), scheduleAuditRows.next() and taskInputRows.next(). Those iterators are already declared Iterator<Row>, so the casts do nothing. Removing them changes no behaviour.

The same cleanup belongs in the sibling classes so the package ends up consistent. ScheduleStatus has Scheduled_Task, Schedule and TaskCollectedTime criteria. Some of those use the four-argument form with a trailing false, and that boolean has to stay where it is. LogScheduler has the Schedule_Pers personality lookup and a GatheringServers to Task_Input join. That join passes a bare 2 as its type, which should become Join.INNER_JOIN after the same kind of value check. ScheduledDetails needs no comparator work, but its row1 and row2 variables are worth renaming to taskRow and calendarRow. Some criteria use comparators other than 0, such as the retry-count criterion in ScheduleStatus. Those need their own check against the named constants rather than a guess. I'll also search the rest of the project for remaining bare comparators in Criteria constructors.

Since this is meant to preserve behaviour, the tests should pin down the existing results. Creating a schedule should still resolve the correct TaskEngine_Task row by name. An update that switches from custom to default credentials should delete exactly the schedule's own CREDENTIALS row and point ScheduleInfo at the organization's credential. deleteSchedule should remove a non-default credential and leave a default one alone. The one-time sweep should still delete schedules whose first returned audit row has status SUCCESS or FAILURE. Switching between calendar and periodic should drop the other table's row for that SCHEDULE_ID only. A clean compile with no unchecked-cast warnings covers the cast removals.